Tidy up redundant code flagged by lint across the app. In the list fragment, every `findViewById` result is explicitly cast to its target type (RecyclerView, Toolbar, TextView, ImageView). The SDK's generic `findViewById` already infers the type, so these casts are noise and trigger "redundant cast" warnings. Remove them, without changing behaviour, so the code reads cleanly and the warnings go away.

Right now the list fragment casts each view lookup by hand. It casts to RecyclerView both where the list is first set up and where it is looked up again in the null-check path. It casts to Toolbar when the activity toolbar's menu is inflated, and to TextView and ImageView in the adapter's ViewHolder. Since `findViewById` is generic and returns `<T extends View> T`, the assignment target is enough to fix the type, so these casts do nothing except produce warnings. Dropping them does not change runtime behaviour. A wrong ID or layout still fails with a ClassCastException at the assignment, the same way it does today. The same cleanup is going into the web view fragment and the splash activity, along with other small redundancies elsewhere, so the codebase stays consistent.

I'm only removing casts here, not reworking anything nearby. The null checks and the menu clear-then-inflate logic stay exactly as they are. It's worth confirming that compileSdk is 26 or higher, because the generic signature depends on it; with an older SDK these lines would not compile. For the same reason, the real check is that the project compiles. No new test is needed beyond the existing behaviour of the list and toolbar.